Tapping a link inside a PDF does nothing today. A table-of-contents entry or a "see page 3" link on a page cannot be followed; the reader has to scroll or use the outline to get there. When the reader taps a link that points to another page of the same document, the viewer should go to that page. The library call that returns a page's bitmap together with its hyperlinks should also report the link and its target. This matters because many documents depend on internal links for navigation.

Right now PdfDocumentHolder.drawAnnotations walks the page's annotation entries and skips every "/Link" entry in the same condition that skips hidden and no-view ones. Nothing ever records it. PdfRenderDevice has a links vector, but its own comment says nothing collects them. PdfPageRenderer's page-info call builds a PageInfo from only the media box and the viewer preferences, so its annotations stay empty. The view therefore has no link areas to hit when the user taps.

I want to collect the link inside the annotation pass that already runs for each page, rather than add a second walk over the annotations. Just before the skip, I'll build a LinkAnnotation from the entry's x, y, width and height. Its action comes from "/Dest" when that key is present, and otherwise from Destination.fromAction on "/A". It goes into the device's links only when an action resolves, so a link with no usable target adds nothing. Because the device is reused, its links must be reset where the other per-page element vectors are reset, or page 2 would carry page 1's links. The page-info call then copies the links stored in pageStore's entry for the visible page into info.annotations, with a null check.

On the view side, the pressed state of the selected link block has to live in the field that onDraw fills and isContentLoaded reads, so setLongPressArmed needs to set that field. The loadDoc thread field also probably needs a look, so that it doesn't collide with the render thread the link handling relies on.

The library test should show that getBitmapAndHyperlinks on page 1 yields exactly one link, reported as "goto:3". The screen test builds a three-page document whose page 1 has a link over its middle, rectangle (0, 300, 595, 260), pointing to page 3. It opens the document and waits for the page and the scroll handler's blocks, then asserts page 1. It presses at (360, 500), advances the clock 150 ms so the press picks the link, idles the looper, releases, and waits for page 3.